Two problems in the store item request screen. If the request response cannot be parsed, for example because "msg" is missing, the user sees nothing, not even a success dialog, because the failure is only logged. Also, each new item-list response adds its names on top of the old ones, so the item picker fills with duplicates. Failures should show a visible error, and the list should show only the latest items.

RequestStoreItemJsonResponse reads "msg" before it checks "type". When a response lacks "msg", the JSONException falls into the catch, which only calls printStackTrace, so the user gets no feedback at all. I want the catch to also show a long Toast using the existing R.string.something message, on getActivity(). The same catch also handles other parsing failures, so all of them become visible too, but a non-string "type" is not one of them, since it goes to the else branch. The string-"1" requirement itself stays as it is. One edge is that getActivity() may be null if the fragment is detached when the response arrives. The existing code probably has the same exposure elsewhere, but it is worth a look. The doc comment needs updating so it describes the toast.

In StoreitemListJsonResponse, names are appended to array_ItemName and nothing clears it. I clear the list right after confirming jsonArray.length() > 0, inside the "1" branch and not at the top. That way an empty or failed response leaves the previous names in place, matching the rule that the adapter is only created when items arrive. Clearing before the check would empty the backing list with no adapter refresh, so I avoid that. Tests should check that two successive non-empty responses produce only the second set of names, that an empty "items" array keeps the old list, and that a response without "msg" shows the toast and no dialog.